Several public methods in MainActivity still take parameters named i, i2, z, z2 and str, so nobody can tell from a signature what a caller should pass. selectAlbum is the worst case: its comment says a position of -1 saves the fragment state, but the -1 check is on the other argument, the one forwarded to the photo detail screen as its mode. I want these parameters named for what they carry, and that comment made accurate, so callers stop mixing up arguments. Behaviour must stay exactly the same.

Several MainActivity methods take anonymous parameters. These include showSelectMaxPhotoSize(int i), getAlbumTitle(int i), getAlbumSubtitle(int i), postEvent(int i, int i2, String str), postItemEvent(PhotoItem, int i), tryLoadPage(boolean z, boolean z2, String str) and selectAlbum(AlbumSettings, int i, int i2). The private showPhotoDetail calls its third argument mode. Apart from selectAlbum's -1 check, each body only forwards these values to a fragment factory, the title provider or a prompt, so the meaning has to come from how each value is used.

That usage gives most of the names. In postEvent and postItemEvent the int goes to getFragmentBundle and then on to the fragment factory, so it is the code of the fragment the request comes from. I'll call it fromFragment. The second int in postEvent is a position, and its String is probably a folder. In selectAlbum, the first int reaches showPhotoDetail as the position, and the second is the one compared with -1 before saveMainFragmentState(false, false). It fills the slot that showPhotoDetail calls mode. That makes the existing comment, "A position of -1 saves the fragment state", wrong, since the check is on the second value. I'll call that value fromFragment in selectAlbum and in showPhotoDetail, and reword the comment to talk about a from-fragment code of -1. I'm inferring that this -1 code and the values given to getFragmentBundle are the same kind of thing, so I still need to check the parameter names of PhotoDetailFragment.newInstance, CropImageFragment.newInstanceFor and EventFactory.newInstance to make sure they agree.

The other names are simpler. getAlbumTitle and getAlbumSubtitle only pass their int to the title provider, and index fits that. For showSelectMaxPhotoSize I'll use maxSize, which probably matches what SelectMaxPhotoSizeFragment.newInstance expects. That also needs a quick look at the factory. In tryLoadPage, z goes to onUpgradeDialogResult as its first argument and str as its second, and I'm naming them fromUser and source. z2 only goes to showUpgradePrompt, and what it does is unclear to me from here, so I'll give it the neutral name flag rather than invent a meaning. I'll rename the lambda's i to choice, since it is the dialog result. The logic of that method, including its comment and the exception handling, stays as it is.

I considered changing the callers or adding named constants for the -1 code. I'm not doing that. The goal is a behaviour-neutral readability pass on this one file, and renaming parameters doesn't touch call sites or other files. Giving the -1 sentinel a named constant would be nice, but it would mean deciding how other fragments use these codes, and that belongs to a separate change.

The real risk here is transposition. When several same-typed ints are renamed at once, it's easy to swap position and fromFragment in the selectAlbum lambda or in the postEvent call to CropImageFragment.newInstanceFor. The renamed bodies must pass the same values in the same order as before. getFragmentBundle must still receive the first int of postEvent, and showPhotoDetail must still get position and then fromFragment. The runDeferred wrapping and the isStateSaved guard in showSelectMaxPhotoSize stay unchanged.

Tests should pin that ordering. Calling selectAlbum with a fromFragment of -1 should trigger saveMainFragmentState, and any other value should not. The deferred showPhotoDetail should get the album, the position and the fromFragment in that order. postEvent should pass the same fromFragment to getFragmentBundle and to the crop fragment, with position and folder after it. tryLoadPage should pass fromUser and source to onUpgradeDialogResult in the same positions as before.